In the CYBER3 theme, safe, warning and danger verdicts all show the same red, so users cannot tell a safe result from a dangerous one by colour. Only the VZ palette tells them apart. Each verdict should have its own distinct colour in both palettes.

Right now `C3.Safe`, `C3.Warn` and `C3.Danger` switch on `IS_VZ`. In the non-VZ (CYBER3) branch all three, and probably `Red` as well, are 0xFFFF0000, and the doc comment says so outright. Any verdict UI that colours by these tokens therefore paints a safe result the same red as a dangerous one. I don't want to invent new hex values. The same object already defines `Green` (0xFF00E676) and `Gold` (0xFFFFC233) for CYBER3, so I'll point CYBER3 `Safe` at the green and `Warn` at the gold. That keeps the palette internally consistent.

`Danger` stays 0xFFFF0000, and the VZ values don't change. I'll rewrite the comment so it describes green, gold and red for both palettes. Any call sites that relied on Safe or Warn being red should still get a look. A test should check that in CYBER3 mode `Safe`, `Warn` and `Danger` are pairwise distinct and equal `Green`, `Gold` and the red value respectively.